The app definition loader writes a bare "loadContent" line to the app log on every load, which adds noise and says nothing useful. The class is also more verbose than the tidier code around it. Drop the noise and tighten it, with loading, display and retry behaving exactly as now.

Today run() logs "loadContent" and then builds the Define URL from the server URL, page extension and common parameters. It wraps the response in an AppInfo and throws with the status message when the status is not successful. Otherwise it posts an anonymous Runnable to main's handler that calls owner.showAppInfo(info). Any exception is printed and leads to posting a LoadFailedHandler, which gives the retry path. The log line is the only thing I want gone.

I'll keep the URL, the success check and the catch branch as they are. I'll shrink the posted Runnable to a lambda, since it only forwards to showAppInfo. That relies on the build accepting Java 8 lambdas, which I still need to confirm for this Android target before relying on it. I'll also collapse the Javadoc to one line and drop the braces around the single throw. Something should still check three paths: a successful definition reaches showAppInfo on the UI thread, while a failed status and a thrown request both reach the retry dialog.